Every network call in the app builds its own Volley request queue on the spot. That happens in the booking fragment, password screens, service and individual forms, and registration verification. Each call spins up fresh dispatcher threads and a cache that are never shut down, so resources pile up as users move around the app. Requests from different calls never share a queue. Network calls should go through one app-wide queue instead, so the app stays lean and requests are handled consistently.

Right now each request path in BookingFragments calls Volley.newRequestQueue with whatever context is handy: getContext() in one place, a stored ctx in the others. It then adds a single StringRequest. A comment even notes that a new queue is created per call, so separate calls never share one. Every newRequestQueue starts its own set of network dispatcher threads and a disk cache. Because nothing ever calls stop() on them, repeated bookings loads, accepts and rejects leave orphaned queues behind. The same pattern appears in ForgotPassword, ChangePassword, AddService, AddIndividuals and RegisterVerify.

I'll route every call through SingletonVolley.getInstance(context).getRequestQueue(), swap the import in each file and correct the stale comments. Passing the queue in from the caller or stashing it in a field would only move the problem around, because fragments and activities come and go. The singleton should hold the application context, not the activity or fragment context passed in, so it doesn't pin a dead screen; I need to check that it does. getContext() in the fragment can be null once the fragment is detached, so that call site still needs a look. AddService's ProgressDialog is static, which can outlive its activity, so I'll make it an instance field while I'm there. A test should confirm that repeated getInstance calls return the same queue, and that requests from two screens land on that one queue.